In the booking flow, pressing back from the barber step should bring back the location list with its map minimized and the shop info sheet still showing. A second back should leave the booking flow and return to home. Today the map's info sheet handles back itself and closes, so back navigation from the location step is broken.

BookingMapLocationInfoFragment is a BottomSheetFragment with a transparent scrim and closeOnScrimClick turned off, so it already behaves as a fixed part of the map rather than a dismissable sheet. It still inherits the base backButtonCallback, though. That probably lets the sheet take back presses and close itself, ahead of the map's own handling: an expanded map should minimize, and a minimized one should hand back to the list and then out of the flow. I could route back through the sheet to the map, but that ties the sheet to the map's state. It is simpler to override backButtonCallback to return null, so the sheet never claims back and the map and flow keep their existing handling. I still need to check that the base class treats a null callback as "not handling back".

The test in BookingLocationAndBarberTest continues after "Choose this location" picks shop-3. It presses back once and waits for a resumed BookingMapLocationInfoFragment inside the flow. It then presses back again and waits until RootFlowFragment no longer holds a BookingFlowFragment, which pins the whole two-step back path.